Several bugs in the dynamics feed. A failed "load more" makes the next attempt skip a page. A reply or praise I add locally can show differently from the same item loaded from the server; for example a '+' in my reply text or in my nickname does not show as typed. Praise avatars also merge for different users who share an icon url. Each of these should behave consistently.

In the failure branch of the list callback, the fragment shows the error screen when the adapter is empty and a toast otherwise, but it never touches `page`. The page is probably advanced before a "more" request, so after a failure the retry asks for the page after the one that never arrived. I'll step `page` back when `loadingMore` is set, so existing items stay and the lost page is asked for again. A refresh failure is unaffected.

For the optimistic reply, the adapter renders server replies, which arrive encoded, so content stored raw is probably decoded a second time and '+' is lost. I'll store it with `Uri.encode` to match the server form. A praise carries no content. I'll use the raw `self.nickname` instead of `getNickname()`, which probably transforms it. The adapter has to de-duplicate praise avatars by `s_userid`, not icon url. Tests should pin a "Tom+Ann" nickname and a '+' reply showing as typed, and one avatar per praiser.